On the solution disposal screen, the price label in the second branch always reads "项目价格" with the work price. This overwrites the correct per-road-work label and amount, so road work 2 never shows its order price. Also, after a row has been bound with road work 2, or without a remind time, the remind time text and the select image stay hidden even when later data should show them. The price text and these visibilities should always match the current data.

In the second branch of the binding code, the roadWork chain sets txtPrice to the construction price for one case and to the project price from orderPrice when roadWork == 2. Right after the chain, an unconditional setText writes "项目价格" with workPrice and overwrites whichever text was chosen. That line is meant as the fallback for the remaining road-work values, so I am moving it into a final else. The roadWork 2 order-price text then survives, and other values still get the work-price fallback. Visibility has a similar problem. txtRemindTime is set to GONE in the else branches, but nothing sets it back to VISIBLE when roadWork == 3 and remindTime is non-null. In the same way, imgSelect is hidden for roadWork == 2 and never shown again otherwise. If the views are reused or the data is refreshed, the hidden state sticks.

I am pairing every GONE with an explicit VISIBLE in the matching branch, in both places that show the remind time, and adding an else that shows imgSelect. I could reset visibility once at the top instead, but explicit branches keep each condition complete and easy to read. A test should bind roadWork 2 data and check the order-price text with imgSelect gone. It should then rebind roadWork 3 data with a remind time and check that the remind text and imgSelect are both visible.